When the location broadcast arrives and nobody is signed in, the receiver still tries to start the location service. It uses the current member's id, which does not exist, so the app can crash in the background. With no signed-in member the broadcast should do nothing. It should start the service only for a real member.

Right now onReceive checks only whether LocationServicePersistant is already running. If it is not, it builds an intent and puts MemberProfile.getProfile().getMemberId() in it as "memberId". When getProfile() returns null, which probably happens after sign-out or before anyone signs in, that call throws inside a background receiver. The fix is to add a null check on the profile to the same condition, ahead of the running-service check. That also skips the service lookup when there is no member. I keep it in the receiver rather than having the service handle a missing id, because the service can do nothing useful without one. I also update the class comment so it names the no-member case.

A test should send the broadcast with nobody signed in and assert that no service was started and nothing threw. It should also check that a signed-in member still gets the service started with their id.